The home module is now part of the test build, but the main-screen test still registers a placeholder fragment under the home route, so the first tab is never exercised with the real home screen. The test should let the real home fragment load on the home route and keep placeholders only for tabs whose packages are still missing. The tab checks must still hold with the real home: five tabs switch, each keeps its fragment, and the status-bar style changes. Extra fragments or slower loading that the real home brings must not make the test fail.

Right now `openMain` logs in and registers five placeholder classes, including `Home`, against five routes, `/home/Home2Fragment` among them. It then starts the screens and taps `time_tv` to leave the splash. `shownTabs` collects the simple names of every non-hidden fragment in the activity's support fragment manager. The five-tabs test expects `Home` first and, after tapping `home_rb` again, expects exactly 5 fragments in the manager. That only works because every tab is an empty placeholder.

Now that the home package builds, the `Home` placeholder should go. The tab and path arrays then list only Study, Mail, Dynamic and Mine, and the home route falls through to the real `Home2Fragment`. The expected shown name becomes `Home2Fragment`. A real screen changes two things the test relied on. First, it probably loads its data after the activity starts, so asserting `MainActivity` right after the tap on `time_tv` may be too early. I'll add `screens.waitIdle(2)` there, as the home tests already do after taps. Second, the real home, or a library it uses, probably attaches fragments that have no container. Those show up in `getFragments()` with an id of 0, are not hidden, and would break both the shown-tab list and the count of five.

I could hard-code the names of the extra fragments and skip them. Filtering on `getId() != 0` is simpler. Fragments placed in a container get a non-zero id, and headless ones keep 0. So the filter skips any headless fragment that the home screen adds. It goes in `shownTabs` and in the count assertion, which becomes a stream filter counted against 5. One edge case still needs a look. If the home screen nests child fragments, they live in its child manager and not in the activity's manager, so they should not affect these counts. I still need to confirm that the real home doesn't add a container fragment of its own to the activity.

The test should still establish that on entry only `Home2Fragment` is shown, and that each other tab shows only its placeholder when tapped. The status-bar light flag should be off on the other tabs and back on for home. After returning home, exactly five container fragments should exist, which proves that tab switching reuses fragments and doesn't recreate them. The Study, Mail, Dynamic and Mine placeholders stay as they are until their packages join the build.